Saving a caller's entry as a contact from the after-call screen is unreliable. If one of the entry's URLs has no type, the save crashes instead of continuing. If writing the contact fails, save() still reports success, so the user is not offered the contact editor as a fallback. Saving should tolerate untyped URLs and report failures truthfully, so that the editor opens when the direct save does not work.

Today save() returns false only when the contact already exists. Otherwise it calls saveItem and returns true without condition. saveItem builds a list of ContentProviderOperations and runs applyBatch inside a try. Any exception there is only logged with TelratoLog.logVerbose, and the method returns normally. The existing comment even says a failing batch still makes save() report true. I'll have saveItem return true right after applyBatch succeeds and false after the catch, and have save() pass that result on. The caller then knows when the write did not happen. That caller probably opens the phone editor on false, but I still need to confirm it. I prefer this to letting the exception propagate, because the other helpers here also log and carry on.

Separately, the website loop calls url.type.equals("business") after checking only that url is not null. An entry whose URL has no type therefore throws a NullPointerException while the operations are still being built. I'll add a null check on type, so an untyped URL falls through to TYPE_HOME. Nearby, the phone lookup's finally block calls phoneCur.close() even when the cursor may be null, and that would throw. I'll guard the close and still assign item.phones. A test should remove "type" from an entry's first URL, tap the save button after an incoming call, and assert that exactly one activity starts with ContactsContract.Intents.Insert.ACTION.